The helper that converts an annotation's PDF-space rectangle into an Android RectF lives in a utility class called `w`, and its method is just `a`. So every call site reads `w.a(annot.j())`, and nobody can tell from the call what it does. The class and method should get descriptive names, and every caller across the UI extensions should be updated to match. The goal is a rename only, with no change in behaviour.

In this editor, both the modify path and the delete path take the annotation's rect with `w.a(annot.j())` and feed it on. The modify path passes it as `oldRect` to `ModifyResultCallback`. The delete path passes it as `bounds` to `AddResultCallback` when undo is on. The same call appears in many other classes, such as SquareToolHandler, NoteAnnotHandler, the widget highlight, the text watcher and several callbacks. Some import `w`, and some use the fully qualified `com.zaltero.uiextensions.utils.w.a`. The name tells a reader nothing about what it does.

I'm renaming the class to `UiHelper` and the method to `fromPdfRect`. I could instead add a well-named wrapper and keep `w` around, but that would leave two entry points for the same conversion, so a straight rename is cleaner. Every call site has to change in one go or the build breaks. That includes both the imported and the fully qualified uses, and there are probably more of them than I've looked at so far. `x` stays imported here, because `x.a_2` is still used. The behaviour must be identical, and the returned RectF is still used afterwards. A test should check that converting a known annotation rect gives the same RectF as before, and that the modify and delete paths still repaint and record undo with the same bounds.